The notification code compares Build.VERSION.SDK_INT against bare numbers like 26, 31, 33 and 24. A reader has to remember which Android release each number stands for, and a typo in one would go unnoticed. We want every one of these API-level checks to use the named Build.VERSION_CODES constants, such as O for 26, instead. Behaviour must not change at all: each check keeps its exact comparison and boundary. This is a readability and maintainability cleanup, so that the version gates around notification channels and permissions say what they mean.

Right now every helper in NotificationHelper that creates a notification channel is wrapped in a check of Build.VERSION.SDK_INT >= 26. That includes buildBatteryFullNotification, buildGenericNotification, the watch-battery builder, buildLocationServiceNotification, buildScreenProjectionNotification, buildLocationUpdateNotification and createServiceChannel. The 26 matters because NotificationChannel only exists from that level. Nothing in the expression says so, and the same pattern repeats across other classes. NotificationParser and NotificationHandler use 26 around getChannelId. NotificationHandler also gates message history on 24. NotificationBuilder2 and LocationPermissionCallback gate on 31, and MenstrualNotificationScheduler gates on 33.

The fix is to replace each literal with the constant that has the same value. 26 becomes Build.VERSION_CODES.O, 24 becomes N, 31 becomes S, and 33 becomes TIRAMISU. I keep each operator exactly as it is, so >= stays >= and < stays <, and each boundary stays where it is. I considered wrapping this in a shared helper like an isAtLeastO method. That would add a layer of indirection without making anything clearer, and lint and IDE tooling already understand VERSION_CODES comparisons for API availability. So inline constants are the more direct choice. The existing comments that mention "API 31" or "API 33" can stay, since they still describe the condition correctly.

The main risk is picking the wrong constant. Each mapping has to be checked by its numeric value, and the direction of each comparison has to be preserved. In particular, the compound conditions in NotificationBuilder2 combine the version check with isNotificationSmallModeS. Those must keep their short-circuit order and their negation untouched. The same applies to the < O check combined with the channel-name test in isOngoingNavigation. TIRAMISU requires compiling against SDK 33 or higher. The code already references POST_NOTIFICATIONS right next to that check, so the compile SDK is probably high enough, but it is worth confirming in the build config.

No behaviour should change, so a test only needs to confirm that. Building against the current compile SDK should succeed. Existing tests of the channel-creating builders, run under emulated API levels on either side of 26, should produce channels only from 26 up. The same holds at 31 for the padding and ongoing-flag logic, and at 33 for the notification-permission gate. Any remaining bare-number SDK_INT comparisons in files not covered here probably still need a look for consistency.